The Bluetooth OBD-II reader hard-codes a raw PID string as its initial command and a bare API level number in the bonding check. Both are hard to read and easy to drift out of sync. They should use the project's named command definitions and Android's named version constants, with no change in behaviour.

Today OBDII_Bluetooth starts lastCommand as the literal "0131". That is probably the OBD mode 01 request for distance since codes were cleared, and it ties in with isCCDistanceCommandSupported. The pairing path only calls mmDevice.createBond() when Build.VERSION.SDK_INT >= 19, with a comment saying 19 is KITKAT. Neither literal is wrong, but anyone reading or changing the command set has to know what the raw strings mean. Other code that compares against lastCommand could also fall out of step with whatever constant the rest of the project uses.

I'll point lastCommand at ObdCommand.getCodesClearedDistance so the command is defined in one place. I still need to confirm that this constant's value is exactly "0131", or the first request changes. I'll replace 19 with Build.VERSION_CODES.KITKAT and drop the now-redundant comment. The >= comparison stays the same, so devices below KitKat still get the user-pairing message path. A test should check that the initial lastCommand still equals "0131" and that createBond is gated at the same API level.